The callback classes that dispatch LiveData updates to UaStep1Controller, and to similar controllers and fragments, cannot reach the private handlers they need to call. Each of these classes should expose a way for those dispatchers to invoke its handlers while the handlers themselves stay private.

In UaStep1Controller, the logic that reacts to observed data lives in instance methods: allFieldCheckedLiveDataListener, applyPasswordCheckList and applyViewData. applyPasswordCheckList pushes a PasswordCheckListViewData into binding.passwordCheckList. The dispatching callback classes are separate classes, so they probably cannot call these methods directly without widening their visibility. I'd rather not loosen the instance methods. Instead I'll add small public static forwarders that take the controller and the value and call the matching method. That keeps the handlers private and gives every dispatcher one uniform entry point. The same approach applies to RoStep1Controller, HrStep1Controller, SetupUsernameFragment and the other classes in this group.

The forwarders add no logic of their own. A null Boolean passes straight through, exactly as it would through a direct call. Each dispatcher class still needs a check to make sure it calls the right forwarder. A test should confirm that each forwarder reaches its handler. For example, forwardPasswordCheckList should end up setting the view data on the password check list binding.